The feeding-plan view model and its sibling device view models no longer fit the shared device base class. They read state through getter-style calls, override the control-data callback with a nullable payload, and pass a byte where an integer is expected. They need to build and behave as before.

Today updatePlan reads the device through get_deviceInfo().value. The receiveIOCtrlData override declares data as ByteArray?. The meal-change parser passes changednum, a Byte taken from data[0], straight into LyStatShowInfo.InitRealMealListByTtyData. The base DeviceVm probably now exposes _deviceInfo as a property and declares the callback payload non-null. If so, these call sites stop compiling: an override has to match the parent signature exactly, and Kotlin does not widen a Byte to an Int on its own. I could keep getter shims in the base class instead. That would leave two ways to reach the same state, so I read _deviceInfo directly.

The same rework touches DeviceTypeTVm, F01AudioGetVm, F01EditFeedPlanVm and HomeF01Vm's override. Classes that are subclassed become open. toInt() sign-extends, so a byte above 127 turns negative; whether the device can send such counts still needs a look. Tests should pin down three things: updatePlan does nothing when the device is offline, a recbuf shorter than 368 returns early, and changednum reaches the parser unchanged.